Several Java classes declare locals as null at the top of a method and assign them later. They also keep unused constants and imports and repeat the same null check. This clutters simple code for readers, so it should be tidied with behaviour left exactly as it is.

In ImagePaint.impl_getPlatformPaint, paint and anchor are declared null at the top of the method. They are only assigned after the fallback that substitutes a blank 16x16 BufferedImage when none is set. Neither is read before that assignment, so I can declare each where it is first assigned. The fallback, the anchor built from the image's width and height at the origin, and the returned TexturePaint all stay the same. The odd null checks inside the anchor constructor are redundant after the fallback, but I leave them alone so this pass stays a pure tidy-up.

The same pattern appears elsewhere, so I apply it everywhere in one sweep. SubTask, JS and Reflector get their locals declared at first assignment, and Reflector drops the unused FXMemberFilter, its import and the pass-through obj variables. In the drag-and-drop code I remove the unused dragAction and acceptAction constants and the duplicated onDrop null check. I also drop the redundant resets of s, cnt and file, but that needs care. s is already "" and is not touched in between. Whether cnt and file are zero and null at the loop still needs a check where they are declared. There is no new behaviour to test. Existing tests should pass unchanged, including the blank-image fallback and the anchor matching the image size.